On the Tickets screen, tickets created during the current session are not handled correctly. If I add two tickets and press recheck after support has resolved only one of them, the answer does not reliably reach the right row. Closing and reopening Tickets also makes every ticket look unresolved again, even when the app has already learned it was resolved. Each ticket should show its own server status after a recheck, and a stored resolved status should reappear whenever the list is opened again. Otherwise users see wrong or outdated ticket states.

Today ContactActivityT stores a new ticket by calling dbManager.addTicket(ticket) and ignores the return value. It then puts ticket.toBundle() into the result intent for TicketsActivity. The Ticket that TicketsActivity adds to its list therefore has no local row id. On the reading side, getAllTicketsForUser asks only for TICKET_ID, TICKET_SUPPORT_ID, TICKET_TITLE, TICKET_DOMAIN, TICKET_MESSAGE and TICKET_USER. It never reads TICKET_IS_RESOLVED, so every ticket built from the cursor keeps whatever default resolved value Ticket has.

I see two causes. First, the recheck path probably uses the local id both to decide which row an answer belongs to and to know which database row gets the resolved flag. With two tickets added in one session, both carry the same unset id, so an answer for one can land on the other, or be written to no row at all. Second, even when the flag is written correctly, the list read never loads it back, so reopening Tickets throws the result away.

Other approaches are possible. TicketsActivity could reload the whole list from the database after each add, or rows could be matched by support id. I prefer to keep the id that addTicket already returns. Setting it on the Ticket right after insertion fixes the object at its source, so every later step that depends on the id gets a correct one. Reloading the list would only hide the gap for tickets created through this one form. For the read side, the fix is to add TICKET_IS_RESOLVED to the projection and turn the int into a boolean with c.getInt(6) == 1. The column index has to match its position in the projection. I still need to check that the update path writes 1 for resolved, and that setId accepts the type addTicket returns.

Some edge cases matter. Alice starts with no tickets, so the screen shows "No tickets." first. The list must appear once the first ticket comes back, with no manual refresh. A ticket stored for bob must not appear under alice. Recheck runs asynchronously, so I should not check a single row as soon as one row changes. I should wait until neither row says "Checking..." any more.

I'll rewrite the existing test around two helpers. openTickets clicks but_tickets and builds the started TicketsActivity. addTicket drives the options menu, fills the ContactActivityT form, presses Continue and hands the result back. The test seeds only a ticket for bob and waits for "No tickets.". It then adds "Transfer stuck" and checks that the submitted status ends in DS-100001. Next it adds "Invoice copy" and checks that the list is visible with two rows and that row 1 has support id DS-100002.

From there, the test resolves only DS-100002 on the server and rechecks. It asserts that row 0 shows Unresolved and row 1 shows Resolved. It then waits for alice's second stored ticket to report isResolved, reopens Tickets, and expects the same two statuses to be loaded from storage. Finally it opens row 1 and checks the title "Invoice copy", the status Resolved and "Domain: example.com", so the detail screen receives the right ticket as well.